The user-data screen's customer-loading steps still expect the old customer session state, but that stream now carries the shared general state. Salutation loading and customer-error handling should accept the new state type, so the screen does not break with a type mismatch.

SalutationMapper is one lambda class whose `variant` picks the job. Variant 0 finds the index of the default SalutationEntry, or falls back to 0. Variant 1 casts the value to CustomerSessionState and passes it through. The remaining variant casts it the same way and checks `successful`; a failed state goes on unchanged, wrapped in a Single. The upstream stream probably emits GeneralState now, so these hard casts would throw at runtime. I switch both casts to GeneralState and add its import. I could instead convert GeneralState back into CustomerSessionState upstream, but that keeps a type alive only to feed these lambdas.

GeneralState has to expose `successful`, because the unchanged branch still reads it. I still need to confirm that. CustomerLoadErrorHandler changes with it: it moves from `ignoredError` to `error` and from its CustomerSessionState cast to GeneralState. The other places that build or consume CustomerSessionState in this flow still need a look. A test should feed a GeneralState through variants 1 and 2 without a cast failure. It should also check that a failed state comes back inside a Single unchanged.